The department response handler uses misleading local names. The parsed list of departments is called `params`, and the `v_release` array is called `starLevels`. Readers can take them for request parameters or star ratings. The handler should read plainly while behaving exactly as it does now.

Today the handler reads the `v_release` array into a variable named `starLevels`. For each item it builds a `Department` from `parent`, `id`, `name` and `v_department_code`, and the last argument is true when `parent` is 0. It collects these into an untyped `ArrayList` named `params`, then passes that list to `request.listener.setData(8, ...)` when a listener exists. Neither name describes what it holds, and `params` clashes with the idea of request parameters elsewhere. I rename them to `releases` and `departments`. The sibling callbacks get the same kind of cleanup, so the naming stays consistent across handlers.

This is a pure rename, and all behaviour stays as it is. A missing field in any item still throws `JSONException`, so nothing is sent. An empty array still sends an empty list, and request type 8 is unchanged. I keep the list raw rather than making it generic here, because the listener's `setData` signature probably still needs a look first. A test can pin down the output for a normal list, for an empty array, and for one item with a missing field, where nothing is sent.